MenuItemDetailFragment writes out fully qualified names in its declarations and expressions. Examples are androidx.viewpager.widget.ViewPager for the pager field and its page-change listener, and java.util.ArrayList when the observed menus are copied. The file is harder to read than it needs to be and does not match the cleanup going on across the other Kotlin sources. The wanted outcome is that the fragment reads idiomatically and behaves exactly as before.

The fragment declares itemDetailTextAdapter with the full type androidx.viewpager.widget.ViewPager. In setupPageChangeListeners it creates an anonymous androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener using the same full path. In the menuLiveData observer it copies the menus with toCollection(java.util.ArrayList()). None of this is wrong, but it is noise. The same cleanup is happening elsewhere: redundant casts, needless !! and temporary variables are being removed from the adapters and activities. I'll import ViewPager once at the top and use the short name in both places.

For the list copy I'll drop the java.util prefix and write ArrayList(). In Kotlin on the JVM, kotlin.collections.ArrayList is a typealias for java.util.ArrayList, so the resulting type is the same and the mMenus assignment still type-checks. I won't switch to toMutableList or a similar call, because that would change the declared collection type, which is more than a cleanup should do. The ItemDetailPagerAdapter cast, the order of setDataToPagerAdapter, setupCollapsingToolBar and setupPageChangeListeners, and the onPageSelected → updateMenuPosition path all stay as they are. No new test is needed. The existing behaviour to keep is that the pager gets the observed menus and that page selection still updates the menu position, and a clean compile is the main check.